The daily screen's tab bar is set up through opaque single-letter calls (`f`, `n`), so it is hard to tell what the code does. It should use the same readable tab-layout API the other screens are moving to for adding tabs and setting equal tab widths.

Right now `initViews` adds the "课前准备" and "课后小结" tabs by calling `f` on `binding.tabLayout`. It then calls `n(true, screenWidth - 40dp)`, which evidently makes the tabs share the available width equally. The names say nothing, and other screens are being moved to readable methods: `addTab`, `addTabs`, and `setEqualTabWidth`, with `setEqualTabWidth` also replacing `setEqualWidth` in the course activity. This fragment would otherwise call methods that no longer match the layout it binds to.

The fix is a straight rename in this fragment. The tab titles, text gravity, the 20dp left/right margin and the screen-width-minus-40dp argument all stay exactly as they are. Nothing about how the tabs are ordered or bound to the fragment adapter should change. I still need to check that the layout XML for this fragment points at the tab view class that exposes these names. A quick check should confirm two things on screen: both tabs appear in order, and they split the width evenly.